The GameConfig constructor carries dead locals that confuse readers. A temporary int holds spreadPattern.length only so it can feed the second spawnTypes count. An array of quarter offsets is declared and never used. A short array of seemingly meaningful values sits in the middle of the NPC setup and is also never used. Anyone maintaining the spawn tables has to work out whether these matter. The constructor should build exactly the same configuration as now, with the spawnTypes counts written directly against their offset tables and no orphaned data left behind.

Right now the constructor assigns spreadPattern and then copies its length into a local named i. The only use of i is as the multiplier in the second spawnTypes entry. The nearby comment already has to explain that i stands for spreadPattern.length, which shows how indirect this is. The other two table-based counts read their tables directly (arcPattern.length * 2, fanPattern.length * 2), so the second entry is the odd one out. I'll write it as spreadPattern.length * 4 and drop both i and the comment about it. spreadPattern is assigned before spawnTypes and never changes in between, so the result stays the same: 20, which matches the existing comment.

The quarterOffsets array and tmpShorts are declared and never read afterward inside the constructor. They are method locals, so nothing outside the constructor can reach them. They also have no side effects, because they are just array initializers of constants. Removing them cannot change behaviour. It only removes the implied question of whether something should be consuming them. I'm choosing not to promote quarterOffsets to a field or wire it into spawnTypes. Nothing uses it today, and adding a spawn type would be a behaviour change this cleanup should not make. The comment about counts following the offset tables' lengths stays, because it still describes the remaining expression accurately.

Nothing else in the class needs to change. A quick search for the names i, quarterOffsets and tmpShorts later in the constructor is worth doing to confirm they truly have no further reads, since only parts of the method are visible at once. A test should construct a GameConfig and pin spawnTypes to {3, 20, 18, 10}. It should also check that spreadPattern, arcPattern and fanPattern keep their current lengths, so that a future edit to those tables shows up as a deliberate count change.